After a user grants location permission from the chat's location button, nothing happens: the location picker never opens, and the user has to tap the button again. Granting location permission should lead straight into the location flow, the same way camera and storage grants already continue into their flows.

The permission result handler in Chat walks a map of granted permissions, isGranted. For location it looks up Manifest.permission_group.LOCATION. That map is probably filled by a multiple-permissions request, so it is keyed by individual permission names, never by a group name. The group key therefore never matches, and the branch that calls Mitanix's onLocationButtonClick and then restoreChatState cannot run. The storage branch next to it already checks individual keys such as READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, so keying on the single permission matches how the rest of the handler works.

I check ACCESS_FINE_LOCATION. I still need to confirm that the launch site actually requests it. If the request only asks for coarse location, or the user grants only approximate location, the fine key could be missing or false, and that case needs a look. A test should feed a result map with ACCESS_FINE_LOCATION set to true and check that onLocationButtonClick fires and the chat state is restored. A map where fine location is false should not trigger it.